Several UI test helpers each make up their own "fresh" mobile numbers and their own view-tree search. The member steps use a counter, another test builds a number inline from the clock, and the live-screen helpers have their own generator. Because all of these tests share one backend store in the same JVM, two generators can produce the same number. A test could then log in as an account another test already created, and the failure would look random. We want one generator that every test uses, so numbers stay unique across the whole run. We also want one shared view lookup instead of copies.

Right now the login tests get phone numbers from MemberSteps.freshPhone(). That method formats "137%08d" from an AtomicInteger seeded with System.nanoTime() % 1_000_000. Inside MemberSteps the counter is unique, but other tests don't use it. The car-instructions test builds "137" plus a value taken from nanoTime masked and reduced modulo 90_000_000. The live tests call LiveScreens.freshMobile(). All of these numbers fall in the same 137 prefix space, and all of them register accounts in the same TestServers.backend().store(). Nothing stops one scheme from handing out a number another scheme already used. That leads to a test that expects a brand-new account finding an existing member, or a bind step that fails for no visible reason.

The fix is one generator for every test, and AppDriver is the natural home. It is already the shared driver every test class imports, and the live tests already reach into it. In this file I replace every freshPhone() call with AppDriver.freshMobile(). That covers the phone numbers themselves and the social uids built as "wx-" or "qq-" plus a number. The uids only need to be unique, so drawing them from the same sequence is fine. It costs a number from the sequence each time, which does no harm. I could keep freshPhone and point it at AppDriver, but then there are two names for one thing. It is cleaner to delete it from MemberSteps and have callers say AppDriver.freshMobile() directly.

The same reasoning applies to the view search. MemberSteps has a depth-first find(View, Class, Predicate), and LiveScreens carries its own find and collect. I move that traversal into AppDriver and delete the copies. MemberSteps keeps its small find(Activity, Class) and withText, which now delegate to AppDriver.find. So this file statically imports AppDriver.find alongside MemberSteps.find. The two overloads differ in parameter types and arity, so Java resolves each call unambiguously. Any three-argument call on a view root here will bind to the AppDriver version.

There are a few edge cases. The shared generator must keep the shape the backend accepts, an eleven-digit number, and the tests that send codes depend on that. One test explicitly checks that the short "1380000" gets no SMS code, so a malformed number from the generator would be silently refused. The generator should probably be counter-based with a starting value that varies between runs, not derived from the clock on every call. That way two calls in the same nanosecond window can't collide. It also has to be safe when called from the background threads the app's RxJava work uses, so the counter should be atomic.

Besides this file, the car-instructions test drops its inline number and calls AppDriver.freshMobile(). LiveStartJobsTest and LiveScreens switch to AppDriver.find and AppDriver.freshMobile. The now-unused imports come out of MemberSteps and LiveScreens: ViewGroup, ArrayList, AtomicInteger and Predicate in the first, and ViewGroup, Random and Predicate in the second. Any other test still calling the removed helpers needs a look.

The existing tests are the real check. Login, social bind, wrong-code and bound-account flows all run against fresh numbers and should pass regardless of order. It would be worth a quick assertion that successive freshMobile() values differ and have eleven digits. That pins down the guarantee all these tests rely on.